The like/dislike use case for assets does not build. Its entry logging uses a Timber call that is not one of the standard log levels, and the repository methods it chains return untyped Singles, so the Boolean results it branches on and returns do not type-check. I want the like, dislike and revoke flows to compile and keep their current behaviour. Their entry logs should still be written, but at an ordinary debug level. This matters because nothing that depends on this domain module can be built or tested until it compiles.

Every public and private entry point in AssetLikeUseCase writes a trace line with Timber.a: executeLike, likeAction, likeWithRevoke, executeDislike, dislikeAction, dislikeWithRevoke, revokeLike and revokeDislike. The message texts are useful, naming the method, the asset id and the flag where there is one. As far as I know, Timber's usual levels are v, d, i, w, e and wtf, so `a` probably does not resolve and breaks compilation on its own. The bodies have a second problem. likeWithRevoke and dislikeWithRevoke flatMap on the emitted value and test it as a Boolean (`isUnLiked`). Every method also declares Single<Boolean>. Meanwhile the AssetRepository methods they call return Single<*>.

I can fix the typing in one of two places. I could cast inside the use case, but that pushes unchecked casts into every caller of the repository. The better fix is at the source: the repository interface declares concrete element types. getAssetDetails, getAssetDescription, getAssetSeasons and getIxveTix become Single<Boolean>, and the other methods get the types their callers actually need. Once that change is in, the only thing left in this file is the log call. I'm choosing Timber.d over Timber.i or Timber.v because these are method-entry traces that only help while debugging. I'm keeping the message strings as they are, including the slightly mismatched "revokeLikeAction()" and "revokeDislikeAction()" labels on revokeLike and revokeDislike. Anyone grepping logs for those labels will still find them.

Nothing about control flow should change. executeLike routes true to likeWithRevoke and false to likeAction. likeWithRevoke only makes its second request if getAssetDetails emits true; otherwise the chain emits false and setDisliked is not called. executeDislike mirrors this with getAssetSeasons and getIxveTix and the liked flag. dislikeAction calls setLiked(assetId, false) on success. revokeLike calls removeFromWatchlist after any successful emission, true or false. revokeDislike calls addToWatchlist after getAssetDetails succeeds. In every path an error skips the doOnSuccess side effect. A debug-level log may be filtered out in release, depending on which trees are planted. That only affects visibility, not behaviour.

Other implementers of AssetRepository probably need their signatures tightened to match the new types. Any callers that cast the old Single<*> results are worth a look too. Those are outside this file, and I still need to check them.

Tests with a mocked AssetRepository should pin down the branching and the side effects. With isDisliked true, getAssetDetails emitting false must yield false and must not call setDisliked. With isDisliked false, likeAction goes through getAssetDescription. dislikeAction must call setLiked(assetId, false) on success and skip it on error. revokeLike must call removeFromWatchlist whether getAssetSeasons emits true or false. revokeDislike must call addToWatchlist after getAssetDetails succeeds. It's also worth confirming that each method's result type is Single<Boolean> with no casts involved.